Building parser states keeps a per-item index of states that probably nothing reads, and registering a state for a nonterminal not yet seen may fail. With the interactive interpreter keeping one language for a whole session, the factory should record only what is needed and accept new nonterminals.

Right now ParserStateFactory keeps two indexes. itemLookup maps each item to the states whose kernel gained it in updateState. symbolLookup maps each nonterminal to the states that mention it, through symbolLookup.get(nt).add(s). The item index is probably never queried; I still need to check for any reader of itemLookup or StateItemLookup before dropping it. Keeping it costs memory and work for each advanced item, and that matters more once one language lives through a whole interactive session. The symbol index looks like a map, so get probably returns null for a nonterminal not registered yet, and the add then fails.

So I remove itemLookup and its import, leaving updateState to add to the kernel and mark the state dirty. For symbols I use computeIfAbsent with a fresh StateSet rather than pre-filling every nonterminal of the grammar, so state sets are created lazily and only for nonterminals that are actually used. A test should register a state for a new nonterminal without error, register a second state for the same nonterminal and find both in one set, and check that updateState still puts the item in the kernel and marks the state dirty.